When a table field has a "current date/time" default, the generated Java does not call the framework's correct helper. A DateTime field with #dateTimeNow() emits SysDateTimeHelper.now(). A Date field with #today() emits SysDateHelper.dateNull(), which gives an empty date instead of today's date. Generated table classes should call the right framework helpers, and the save-entity test should cover such a field.

In Table's default-value code generation, the TypeDate branch turns "#today()" into a call to SysDateHelper.dateNull(). From its name, that is probably a null or empty date rather than today, so the default is lost. The TypeDateTime branch turns "#dateTimeNow()" into SysDateTimeHelper.now(). I believe the framework's method is dateTimeNow(), but I still need to check SysDateTimeHelper to be sure. I also need to confirm that SysDateHelper.today() exists before I point the Date case at it. Literal defaults keep going through valueOf, and I won't touch that path. I considered mapping the token to a method name generically, but two explicit branches are simpler and match how the surrounding code is written.

For the test, I'll extend the existing saveEntity case in GOTServiceImplTest. I'll add a DateTime field "Stamp" with inner id 7 and a Default property of #dateTimeNow(). That means raising the table's nextInnerId from 7 to 8 and appending the field inside TableFields. The column list assertion then has to include Stamp after Amount. The test should also check that the generated table Java contains the dateTimeNow() call, if the later assertions on the java file allow it. Probably a #today() Date field deserves similar coverage.